The mutable live-data holder used across the app's view models and repositories is called `ea8`, and the method that publishes a value on it is called `n`. Neither name says what it does, so code like the credit agreement repository is hard to read and review: you cannot tell from `agreementMLD.n(...)` that it pushes a new state to observers. I want the holder type and its publish method to have descriptive names everywhere they are used, with no change in behaviour. Observers should receive the same loading, success and error states, in the same order, as today.

Today this repository keeps six private holders: `agreementMLD`, `generateOtpMLD`, `verifyOtpMLD`, `submitOnBoardingMLD`, `supportedLanguageMLD` and `creditOnBoardingDataMLD`, all typed `ea8<...>`. Each is handed out as a plain `LiveData` through getters like `getAgreementLiveData()`, and every state change goes through `.n(...)`: a loading resource before subscribing, then success or error from the response handlers, the `onError` branches, or the `WeLangUtil.fetchStringById` callback for the localized generic message. Nothing about the logic is wrong. The problem is only that `ea8` and `n` are unclear names, and they appear in many places.

The fix is a rename. The holder type becomes `BooleanState` and `n` becomes `postValue`. That matches the name the LiveData API uses for publishing from any thread, and these calls run from background subscriber callbacks. I considered two lighter options. One was a type alias with an extension `postValue` that forwards to `n`. The other was replacing the holder with a stock `MutableLiveData`. The alias leaves the unclear names sitting in the class, so the confusion stays. Swapping in a different class could quietly drop whatever the current holder does beyond plain LiveData, and I have not checked that. Renaming the class and its method in place keeps the behaviour exactly as it is. One oddity remains: the new type name says Boolean, yet it is generic and here holds `Resource<...>` and `ApiResult<...>` values. I still need to look at whether that name fits before settling on it.

Edge cases come from the ordering comments. The verify-OTP path says loading is posted before subscribing so observers see it first. The supported-languages path sends even the connectivity error through the string lookup, so it arrives late. All of that depends on the publish call keeping the same semantics under its new name. I need to confirm the renamed method is the same implementation and not a different one that happens to share the name. Otherwise the usual postValue coalescing, where only the last of several quick posts is delivered, might behave differently from before. `creditOnBoardingDataMLD` passes the `ApiResult` through unchanged, and that also has to stay that way.

Some things must not change. The exposed `LiveData` types, the error texts such as "Please check internet connection", the `ErrorType` values, and the branches in the handler functions all stay the same. For example, in `handleAgreementResponse` a true success flag with null data still falls into the message branch. In the supported-languages handler an empty list still counts as success.

The rename has to reach every user of the class. `MapViewModel2` declares many of these holders, and some are public, like `bottomSheetEvent` and `refreshEvent`. `SettingsViewModel` calls `.n(...)` on its progress and KYC holders. `FastagFragmentViewModel` exposes public holders such as `progress`, `errorMessage` and `searchVal`. Any fragment or activity that posts to those public fields directly will need the same update, and the `GpsRemoteDataSource` constructor, which takes one of these holders, probably needs its parameter type updated too. I will let the compiler find the rest, not try to list them by hand.

For tests, the main check is that the project compiles with no references to the old names left. Behaviour tests should then confirm a few things on this repository with a mocked `CreditApiInterface`. `fetchCreditAgreement` should emit loading and then success for a successful response with data. An IOException should produce the fixed connectivity message. `generateOtp` with an empty display id should emit only the localized error, with no loading and no network call. These pin down that the rename changed names and nothing else.